The security settings dialog misbehaves in a few small ways. If the room-password setting is stored as "true" or "TRUE" rather than exactly "True", the dialog reads it as off, so the toggle shows the wrong state and apply compares against the wrong value. When a new admin user ID is entered, the validation step writes it into the configuration before the rest of the checks have passed. Passwords typed with stray leading or trailing spaces in the confirm fields fail to match. All three should behave as users expect.

Three spots read m_strUseRoomPassword with a case-sensitive "True".equals: building the dialog's buttons, toggling the option, and computing newUseRoomPassword during apply. Any other spelling of true counts as false. Nearby, the current secure mode is already read with equalsIgnoreCase on getConfigValue("securemode"), so I'm switching all three room-password reads to equalsIgnoreCase. The toggle still writes back "True" or "False", so that stays the same. A null m_strUseRoomPassword remains harmless because the literal is the receiver.

In the admin user ID path, the check does CONFIG_MANAGER.setConfigVar("adminuserid", szNewAdminUserID, false, null) and treats its return as the validity result. That means validation actually sets the value. If a later check fails and we return false, the config has already changed. I'll call CONFIG_MANAGER.isValid("adminuserid", szNewAdminUserID, objUI) instead, which only checks and can report through objUI. I still need to confirm that the real write happens later in the apply path, so the ID still gets saved when everything passes. Otherwise this change would drop the save.

For the confirm passwords, I'll trim the text from m_textConfirmField, m_textRemoteConfirmField and getMeetingConfirmFieldText(). The comparison only works if the new-password values they are checked against are trimmed the same way. That is probably already the case, but it needs a look. If they aren't, trimming only one side would create mismatches instead of fixing them. getMeetingConfirmFieldText() must not return null, or trim would throw.

Tests should cover these cases: a stored "true" shows as enabled and toggles to "False". An invalid admin ID leaves the "adminuserid" config value unchanged. A valid ID is still saved after apply. Confirm values with surrounding spaces match their trimmed passwords.